When two web pages of the task SDK overlap (a task list page, then a details page on top) and both are closed, the app's uncaught-exception handler ends up cleared instead of being restored. Closing pages should always leave behind the handler that was installed before the SDK opened them.

In onDestroy the activity detaches the CrashReporter. It calls Thread.setDefaultUncaughtExceptionHandler with crashReporter.defaultHandler and then nulls both context and defaultHandler on the shared instance. That works when one page closes. With two pages alive, the first onDestroy correctly restores the earlier handler and sets defaultHandler to null. The second onDestroy then calls setDefaultUncaughtExceptionHandler(null), which wipes out the handler just restored. The reporter is a single shared instance, so the second page has nothing of its own to give back.

The simplest fix is to restore only while the reporter still holds a handler. Whichever page detaches first gives the earlier handler back, and later ones leave it alone. Clearing context and defaultHandler stays as it is, so a later onCreate probably installs the reporter afresh. The comment needs updating to say this. A test should open the task list, then a details page, destroy both, and assert that the default handler is the same one present before opening.